Tests that need the device's companion apps (the scale service, the ECR bridge, the payment app) each wire them into Robolectric by hand, and each does it a little differently. We want one shared way for a test to get the device's apps installed and bound as on a real device. Tests would then stop repeating the setup and stop drifting apart.

In the built-in devices test, I create a LocalScale and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the "com.sunmi.scaleservice" action in package com.sunmi.electronicscaleservice, with a ComponentName of "ScaleService". The payment tests repeat their own version of this for PaymentService, with addServiceIfNotPresent and addIntentFilterForService. The ECR tests go through FakeEcrBridge.install instead. Nothing registers a PackageInfo, so anything that checks that the package is installed, or checks its version, sees an incomplete device. I'm putting this in MaxTestApp, which already sets up the test application. A static installDeviceApps(Application) installs each package with versionCode 205 (the ECR library wants 200 or later), adds the service and its intent filter, and binds a binder. Static accessors hand back the scale and the ECR bridge. MaxTestApp's onCreate calls it too, so tests running under that app get the devices without asking.

In this test I swap the hand-made binding for installDeviceApps and take the scale from MaxTestApp.scale(). Calling installDeviceApps again makes a new LocalScale, so I have to read the scale after the call, not keep one from onCreate. Then the shadowOf and ComponentName imports can go. The test should still pin down that Iot.query returns exactly the printer and the display at start, and that the scale shows up once it is bound.